The video detail screen works, but its code is full of bare numbers and strings where Android already offers named values: visibility states, toast durations, permission names and results, intent flags, the connectivity service name, layout orientation, and a character code used to find the last path separator. Readers must look up what each value means, and lint cannot check them. The screen should read clearly and pass lint's constant checks, while behaving exactly as it does now: the same visibility changes, toast lengths, permission handling, file names and scrolling direction.

Right now `VideoDescActivity` passes raw integers and strings wherever it talks to the framework. Views are hidden with `setVisibility(8)` and shown with `setVisibility(0)`. Toasts get `1` or `0` as their duration. Every storage check compares `checkSelfPermission` against `0`, using the string "android.permission.WRITE_EXTERNAL_STORAGE". The view intent is built from the action string directly, and its flags are set to `1`, which needs a comment just to explain it. `isOnline` asks for the service "connectivity". The related-videos `StaggeredGridLayoutManager` gets orientation `0`, again with a comment. `getFileName` calls `fileUrl.lastIndexOf(47)`. And `dataArrives` is assigned `Boolean.valueOf(...)` even though it is a primitive boolean.

None of this is a functional bug. The trouble is that the meaning sits in comments or in the reader's memory, not in the code. Lint's constant checks also cannot verify a bare `8`, which is probably why `onFailure` and other callbacks carry `@SuppressLint("WrongConstant")`.

I will replace each literal with the framework name that has the same value. Visibility becomes `View.GONE` and `View.VISIBLE`. Toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Permission checks use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and compare against `PackageManager.PERMISSION_GRANTED`. The intent uses `Intent.ACTION_VIEW` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The service name becomes `Context.CONNECTIVITY_SERVICE`, and the orientation becomes `StaggeredGridLayoutManager.HORIZONTAL`. `lastIndexOf(47)` becomes `lastIndexOf('/')`, which is the same character, and `dataArrives` takes plain `true`/`false`. That means importing `android.Manifest`, `android.content.Context` and `android.content.pm.PackageManager`. The comments that only decoded a number, such as the one on the URI flag and the one on orientation 0, get shorter because the names now say it.

I considered defining my own constants in the class or in a shared helper. That would just move the magic numbers somewhere else. The framework names are what lint understands and what other Android readers expect, so they are the better choice. I also keep the scope narrow on purpose. Control flow, conditions, request code `3`, the FileProvider authority, the "Video/VideoStatus/" path and the toast texts all stay exactly as they are. This is a readability change, and mixing behavior fixes into it would make it harder to review. The `@SuppressLint("WrongConstant")` annotations may no longer be needed, but I leave them for now.

The edge cases here are about values staying equal. `'/'` has to be the same char as 47, or file names would change for every URL. `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. `PERMISSION_GRANTED` is 0, so the `==` and `!=` comparisons keep their sense. `HORIZONTAL` is 0, so the row still scrolls sideways. Replacing `Boolean.valueOf` with a literal removes a boxing step without changing the value.

The same cleanup belongs in other screens that share these habits. The exit/back activity also uses the "connectivity" string in its `isOnline`, a raw hour divisor for cache age, a numeric window feature, a numeric API level, and a numeric intent flag combination, so I will give it the same treatment. A test should pin down what must not move. After a related-page response or failure, the progress bar is gone. An offline download attempt shows a long toast. A denied permission requests storage access with code 3. The file name is taken after the last slash of the URL. The related list is horizontal. The play intent carries the read-URI grant.